When a PerDiem document has an OutsideMealNumber element whose text is not a valid integer, unmarshalling fails with a raw NumberFormatException. It does not fail with a JiBXException. Callers that catch JiBXException to handle bad input never see this error, so a malformed number escapes their error handling. Both unmarshal paths in PerDiem, with and without object tracking, should report a bad OutsideMealNumber the same way other binding errors are reported. A missing element should still leave the field null.

Both unmarshal paths (the tracked one with pushTrackedObject and its matching pop, and the untracked one) read OutsideMealNumber with parseElementText. They turn the text into the field with new Integer(text) when the text is non-null. The comment already admits the problem: text that is not a valid integer throws a NumberFormatException that is not wrapped. Every other failure in these methods surfaces as a JiBXException, so this one value breaks that contract for callers.

The fix I want is to parse with org.jibx.runtime.Utility.parseInt, which throws JiBXException on bad text. I box the result with Integer.valueOf, so outsideMealNumber stays an Integer and null still means "element absent", which is different from zero. I could wrap new Integer in a try/catch and rethrow, but that repeats conversion logic the runtime already provides. It would also need the same boilerplate in both methods. Integer.valueOf also drops the deprecated constructor. I need the Utility import. The marshal side keeps using toString, and only its comment needs to name the new parser. I should check that parseInt accepts everything Integer.toString emits, such as a leading minus. It probably does, but it may differ from Integer on a leading '+' or surrounding whitespace, which deserves a look.

A test should unmarshal a document with OutsideMealNumber set to something non-numeric and assert a JiBXException, on both the tracked and untracked paths. It should also check that a missing element leaves the field null, that "0" gives zero rather than null, and that a value such as 3 survives a marshal and unmarshal round trip.